The helper class that the startup task hands the main activity to has an unclear name, propertyIter, that says nothing about its job. Its entry points are also misleading: init and initialize really pause and resume the game. Maintainers want the class and its entry points named for what they do, so the startup and lifecycle tasks read correctly, with no change in behaviour.

Right now StartupTask's run logs an info message and then calls propertyIter.attach(activity) inside a try. Any Throwable is caught, logged at debug level with its message, and forwarded through hardMechanismChild.forwardingOperator. The class actually holds the game activity's state: attach binds the activity, and the tasks that call init and initialize really pause the engine and resume it so its queued events run. I am renaming the class to GameActivityState and pause/resume rather than adding a second, better-named class or a forwarding alias next to the old one, because the callers are all internal. Keeping both names would leave the confusing one in use.

In this file only the import and the attach call site move to the new name. attach keeps its name and argument, and the try/catch, logging and forwarding stay as they are. DeferredInitTask and PropertyInitTask switch to pause() and resume(). Other references to the old class probably exist and need a project-wide search. A test should check that startup still attaches the activity and that a failing attach is still caught and reported, not thrown.